The border panel stores its values in the editor's shared state under fields whose names describe something else. The outer width lives in a field called "softness", the inner width in "shadowX", the corner radius in "hardness" and the chosen preset in "blendMode". The collage ratio and layout choice sit in similarly unrelated fields. Readers need a comment to decode every access, and it is easy to read or write the wrong one. The state's fields should be named for what they actually hold, with no change in values, defaults or behaviour.

Right now the border fragment gets the shared state from EditorManager's getFilterState(). updateUi turns config.softness into the outer progress, config.shadowX into the inner progress and config.hardness into the radius, then switches on config.blendMode to choose which preset label to highlight. The preset handler writes config.blendMode before calling updateUi. resetSelection sets it to -1 so that no label stays highlighted. A block comment at setup exists only to explain this mapping. Elsewhere, EditLoader resets strokeType to 0 for actions 1 and 2, uses it as the layout index, and passes alphaScale to AspectFitter as the collage ratio.

The problem is purely naming. StrokeState's fields look like brush settings, but this part of the app uses them for collage borders, layout and aspect ratio. Every reader has to carry that translation in their head, and the comments that spell it out go stale easily.

One option is to keep the old names and add more comments, which is roughly where things stand now. Another is to add new, properly named fields next to the old ones. That would double the work in reset, copyFrom, sameBrush and copyBrushFrom, and it would leave two fields that could drift apart. I prefer to rename the fields in place inside StrokeState and update every reader and writer. That keeps each field's type, its initial value (1 for the ratio and the preset, 0.66 for outer width and radius) and its reset value exactly as before. With sensible names, the explanatory comment in onCreateView shrinks to a short description of what updateUi reads. The controller calls such as setScaleX and setScaleY keep their names. Their meaning is still unclear, but that lies outside this rename.

Behaviour has to stay the same. Preset -1 still means none. The integer arithmetic in updateUi still casts before dividing, so 0.99 still gives 49. sameBrush still compares the same four values exactly. Other code also has to follow the rename: StrokeState itself, EditLoader's reset and loadFilter call, the comments that mention blendMode, and the instrumentation tests. Any other fragment that reads the ratio, the layout or the remaining fields probably needs the same update. I also need to check whether the state is ever persisted or copied by field name, because a rename would silently break that.

The existing border test already pins the important facts. After tapping preset 4, outer must be 1.4, inner 1.0 and the preset 4, and the label must be red. Sliding the inner bar to 10 must give about 0.2, set the preset to -1 and grey the label. The radius bar at 60 must read back as about 60. The ratio and layout tests must still see 1 and 3 for the ratio and 1 for the layout index. All of these should pass with only the field names changed, which shows the rename is behaviour-neutral.